UI code across the dialogs and popups asks ResourcesManager for colors through a method named getColor2, and the reason for the "2" is unclear. Dividers, button text and backgrounds all depend on it. We want one plainly named color lookup, getColor, used the same way everywhere. That makes the resource helper easier to read and maintain. Every dialog and popup must still show exactly the same colors as it does today.

BaseConfirmDialog uses ResourcesManager.getInstance().getColor2 in four places. Two are dividers built in the constructor: a vertical line between the cancel and confirm buttons and a horizontal line above the button bar, both using R.color.divide_line_color. The other two are the cancel and confirm button text colors set in the style code. The same call also appears in BaseTipDialog, MultitermSelector, BottomOperaSelectPopupWindow, OperaSelectPopupWindow, MyCustomCutOutButton and probably other files. The problem is naming, not behavior. The odd suffix hides what the method does and suggests there is a second, different color method.

I will switch each call to getColor with the same resource id. The alternative is to keep getColor2 as an alias beside getColor. That would leave two names for one job and keep the confusion the suffix causes, so I would rather move every caller and then drop or deprecate getColor2 once nothing references it. Before I do, I still need to check that getColor on ResourcesManager returns the same resolved ARGB int for these ids. If getColor2 handles themes or API levels differently, the swap would quietly change colors, so that comparison comes first.

This has to be done project-wide in one pass, including files I haven't opened yet, so a search for getColor2 should end up empty. A useful test builds BaseConfirmDialog and checks that the divider views and both button text colors match the resolved values of divide_line_color, dialog_cancel_button_text_color and dialog_confirm_button_text_color.